When a user who isn't logged in tries to post a comment from the emoji comment popup, the app still opens the old login screen, which is out of step with the rest of the app. This entry point should open the newer SMS-based login screen. It should keep the "comment" origin tags so analytics and the post-login flow still recognise where the user came from.

Right now the click handler in CommentPopEmojiActivity checks UserUtils.isLoggedIn(). If the user is logged out, it calls LoginActivity.launch(context, "comment", "comment") and returns. The rest of the app is moving to the Kotlin SmsLoginActivity in the mvvm login module. MineFragment, LifeItemActivity, H5AdFragment and BaseCheckLoginActivity are switching too, so this popup would become the odd one out. I'll swap the import and call SmsLoginActivity.Companion.startWithFromTag with the same context and the same two "comment" strings. Some of the replacements elsewhere use that starter, and keeping the tags probably preserves whatever the login screen does with the origin afterwards.

The prohibited-account branch and the early return stay as they are. I still need to check that startWithFromTag gives its two string arguments the same meaning LoginActivity.launch did. A test should confirm that a logged-out tap starts SmsLoginActivity with the "comment" tags and does not submit the comment.